The navigation drawer activity still uses the old support-library classes (ActionBarActivity and the v4/v7 fragment, drawer and toolbar types), while the rest of the app is moving to AndroidX, so the two no longer fit together. The Categories entry should open the shared category list screen and tell it that it is showing book categories, the same way the Home tab does. The Google+ user-info post still goes to a hardcoded backend address and should use the app's configured legacy endpoint, so that switching servers does not mean editing each screen.

Right now NavDrawerActivity extends ActionBarActivity and imports Fragment, FragmentManager, DrawerLayout, ActionBar and Toolbar from android.support. The drawer fragment it implements callbacks for, NavigationDrawerFragment, is now built on androidx Fragment, DrawerLayout and Toolbar, and its setUp takes an androidx DrawerLayout and Toolbar. So the activity's own types have to match. I'll switch the imports to their androidx counterparts and make the class extend AppCompatActivity, which is the androidx replacement for ActionBarActivity. I'll keep everything else the class does as it is.

For the CATEGORIES case, the activity creates a CategoryListFragment and passes no arguments. The HomeFragment tab now imports CategoryListFragment from app.audio.details and gives it an "action" of "books_category", so the shared fragment probably decides what to list from that key. I'll import it from the same package. In the drawer case I'll build a Bundle with action "books_category" and attach it before addFragment. The Home tab also sets setTitle false and is_nested true. Those reflect that it lives inside the pager, and the drawer screen is top-level, so I won't copy them here. It's worth checking how the shared fragment treats a missing is_nested, and whether a missing setTitle still lets it set its own title.

In postGplusUserInfo the RestAdapter endpoint is a literal URL. SearchFragment now reads app.db.AppConfig.legacyUrl() instead, so I'll do the same here and keep one source for the old API base. Since that is a function call, it will be evaluated every time the method runs. I still need to confirm that legacyUrl() returns a base that ends with a slash and points at the same API version, because Retrofit resolves the relative POST path against it.

Other places that still reference the old fragments package or the support library will need the same treatment, but those live in other files. A test should open the drawer's Categories item and check that the fragment added has action "books_category" in its arguments. It should also check that the activity is an AppCompatActivity hosting the drawer. Where practical, it should check that the Google+ post goes to the configured legacy URL.